When the pop-up screen is opened by tapping a GIF row's picture, its share button does not share that GIF. The pop-up's share buttons only ever download the video path, and a GIF row's pop-up carries no video. Sharing from a GIF pop-up should download and hand off the GIF itself, and bump the share count like a video share does. The failure path also needs pinning down: when the download fails, the user should see a "Download error" message, no share should be sent, and the count should stay the same.

In PopUp_Activity, each app-specific share handler builds a fresh DownloadTask and calls execute(video). When the activity comes from a video row's play button, the intent carries a "path" extra and video is set. When it comes from a GIF row's picture, the intent carries a "gif" extra instead, so video is probably null. The download then has nothing to fetch, and the GIF is never shared. The fix in the activity is to pass video when it is set and fall back to gif when it is not, in every handler that starts a download (WhatsApp, Hike, Twitter, and the rest of that block).

I'm changing the argument at the call sites rather than teaching DownloadTask about GIFs. The task already takes a single source and writes it under "Happie Morning" in external storage, then the post-execute step starts the share and updates pop_numShare. A GIF source goes through the same path, so nothing downstream needs to know which kind it was. What I need to confirm in ShareTest is exactly that: the bytes on disk are the GIF's bytes, and the share and count happen as usual.

The test opens MainActivity with WhatsApp and Facebook installed. It taps the thumbnail of the first GIF row and builds PopUp_Activity from the started intent, then shares to WhatsApp through the existing share helper. After idling until an activity is started, it checks the started intent's type and that pop_numShare reads 1. It then compares Happie Morning/Vid_1.mp4 byte for byte with stubs/media/wave.gif, which needs Environment, File, Files and assertArrayEquals.

For the failure case, I take a video row's play-button intent and rewrite its "path" extra to a "-gone.mp4" name that the stub server cannot serve. I build the pop-up from that intent, note the share count, and share to Facebook. Then I wait until the latest toast starts with "Download error". At that point no activity should have been started and the count should be unchanged. This also guards against the download's error branch falling through to the share step. Alongside this, the video pop-up gains an onError listener so its loading dialog closes when playback fails; that is checked in the video fragment test, not here.